Exporting the list table to CSV produces broken rows when a cell contains a comma or a double quote, so columns shift when the file is opened elsewhere. Separately, closing the terms dialog can crash when the main frame reference is missing. Both should work cleanly.

The export loop walks each row and column of listTable, takes the trimmed string value of each cell (or an empty string for null), and appends it to performBuffer. There is no separator after the last column; for the other columns the branch is cut off, but a comma separator is probably added there. A value with an embedded comma splits into extra fields, and a stray quote confuses CSV readers. The fix is standard CSV quoting: when the cell contains a comma or a double quote, wrap it in quotes and double any inner quotes. I apply it only when needed, rather than quoting every field, so ordinary output stays as it is. Newlines inside cells are not handled by this condition. A test should export a row with a comma, one with quotes, and one plain value, and check the escaping.

In butt1_actionPerformed the dialog is hidden and focus requested, then fm.repaint() runs unconditionally. If fm was never assigned it throws a NullPointerException, so a null check before repainting is enough.